The job tests launch activities by calling Robolectric.buildActivity(...).setup().get() directly, and this is copied into every test file. Activity launching should go through one shared path in the test base. Any setup or teardown that launching needs could then be added or adjusted in one place.

In ProfileJobTest, profileOf signs in and then builds MainTabsActivity with Robolectric.buildActivity(...).setup().get(). The same chain appears in the other job tests, sometimes with an intent. Where a test needs the controller, as when it destroys the activity, it calls setup() and keeps the controller. Scattered calls like these mean every launch has to be edited by hand whenever launching needs something extra, such as tracking activities for cleanup.

I'll rely on the AppTest base, which probably offers start(activityClass, intent?) for a started activity and build(...) for a controller. Callers then switch to those helpers. For profileOf that means calling start(MainTabsActivity::class.java) and dropping the Robolectric import. The idle() call, the tab click and the wait for the email stay as they are. Behaviour should not change, so the existing profile tests serve as the check.